The sub-class list screen drives its paging footer through its own set of calls, while other list screens each use different ones. The screen should follow the same shared footer behaviour as the rest. That way "no more data" and load-more gating act the same on every list.

Today the scroll listener loads the next page when firstVisibleItem + visibleItemCount >= totalItemCount - 1. It first asks footerView.canLoadMore() and checks that the activity's requesting flag is clear. When hasMore is false, it calls showNoMore(). Other list screens gate the same way under other names: isLoadEnabled, isLoadMoreEnabled, and canLoadMore on an adapter. The footer is being unified, so this listener has to move to the shared calls. It will gate on startLoadNext() and show the end state with showNoMoreData(). The runnables for the same screen move too: hide becomes reset, showError becomes showLoadFail, and the adapter's data field becomes items.

I keep the existing && order and the requesting guard. One thing still needs a look: whether startLoadNext() changes footer state when it returns true. It is evaluated before !requesting, so a side effect would fire even while a request is in flight. A test should cover three cases. Scrolling to the second-to-last row with hasMore false shows the no-more state. Scrolling while requesting is true sends no second request. A failed next page leaves the footer retryable.